The live-view activity compares the display rotation against bare numbers (0 and 2) and passes a bare 0 as a toast duration when the two new passwords do not match. That hides intent. I want these expressed by Android's named values, with behaviour unchanged.

The layout check reads `display.getOrientation()` and picks the portrait layout when the value is 0 or 2, otherwise landscape. The comment already explains that 0 and 2 mean upright and upside down. `Surface.ROTATION_0` and `Surface.ROTATION_180` are exactly those values, so using them keeps the same branches while making the comment almost redundant. `android.view.Surface` needs an import.

I considered moving from the deprecated `getOrientation()` to `getRotation()`. Both return the same rotation constants, but I am keeping this change to naming only. For the mismatched-password toast, the third argument to `ToastUtils.show` is probably a duration, and `Toast.LENGTH_SHORT` is 0. I still need to confirm that `Toast` is already imported in this file. Other raw 0 durations elsewhere may deserve the same treatment later.

A test should pin down that rotations 0 and 180 still give the portrait layout, 90 and 270 give landscape, and the mismatch toast stays short.